PublishFragment's data-load callback no longer matches the updated ResultCallback failure contract, which now reports failures without a return value and uses the standard Android nullability annotation. The fragment must compile against it and still report load errors as it does today.

Today the anonymous ResultCallback in PublishFragment overrides a boolean onFailure(int errorCode, @MayBeNull String msg). It passes the failure to onDataLoadError(offset, errorCode, msg) and returns false. ResultCallback's failure method now looks like void onFailure(Integer, @Nullable String), and ReplyFragment gets the same rewrite. So I match that signature exactly, or the @Override no longer resolves. I also swap the app.proto.MayBeNull import for android.support.annotation.Nullable. I keep the body as it is and only drop the return value. The existing comment still says the method returns false, so it is now out of date.

One edge case is errorCode, which is now a boxed Integer. If onDataLoadError takes a primitive int, a null code would fail on unboxing. I need to check that parameter type and how ResultCallback's callers fill in the code. A test should check that a failure still reaches onDataLoadError with the same offset, code and message, including a null message.